On the home screen, the dividers in the questions list and in the topics list get thicker every time those rows are scrolled off and back on screen, or the page is refreshed. After a while the spacing looks broken. Separately, the home screen crashes when the server sends home data with no topic banner, because that row assumes the banner list is always there. The wanted outcome is that divider spacing stays at a single divider however often rows are rebound, and that a missing topic banner simply shows an empty banner instead of crashing.

In convert, the questions case and the topics case both call addItemDecoration with a new RecyclerDividerDecoration on every bind. The RecyclerView comes from the recycled holder, so it keeps the decorations it already has, and each bind stacks one more divider of height 2. The layout manager and child adapter are also set again on each bind, but those calls replace what was there, so they do no harm. Only the decoration piles up. The topic banner row loops over homeData.getTopicBanner().size() with no null check, which the existing comment admits, so a null list throws.

For the dividers I want to add the decoration only once per RecyclerView instance. I could remove all decorations first, or check getItemDecorationCount, but a view tag is simpler and clearer. I'll use setTag with a key on first add and check getTag before adding. Using the view's own id (R.id.rv_home_question, R.id.rv_home_topic) as the tag key avoids defining a new id resource, and it can't collide with the plain setTag slot that other code might use. The tag lives on the view, so it follows the view through recycling, which is exactly the lifetime of the decoration.

For the banner I'll fold the null check into the loop condition. A null list then leaves promotionContent empty, and setImages still gets a list. I'll replace the old warning comment to match. An empty image list on the banner should probably be fine, but I still need to check how the banner library handles it. Tests should rebind the same holder for the question and topic rows several times and assert that getItemDecorationCount stays at 1. Another test should bind a topic banner row with a null getTopicBanner() and assert there is no exception and the image list is empty.